The class passed around as `shareHelper`, `uiState`, `viewModel` or `telemetry` is named `GalleryNavigator`, but it navigates nothing. It only logs which screen is shown. Rename it so the name says it tracks screens, and update every screen, sheet and test that uses it.

Right now `GalleryNavigator` in `app.navigation2` has a single method, `navigate(route, screenName)`, and all it does is log the route path and screen name through Timber. Its own doc comment says it tracks the screens shown. The name makes readers expect navigation logic, and it even comes in under unrelated parameter names like `shareHelper`. In this file, `DefaultDetailSheetHost` takes it as `shareHelper` only so it can be handed on to the sheet. I'm renaming the class to `ScreenTelemetry`. The other option would be a typealias that keeps the old name alive, but that leaves the misleading name in place, so I'm doing a plain rename and touching every file that imports it.

The method name `navigate` and the parameter names stay as they are for now. Renaming them would touch every call site, such as `indexEffect` and `ProfileNavigationCoroutine`. The callers across the screens, sheets and `CreateMainNavigation` need their imports and types swapped, and the test comment that mentions the class needs updating too. Behaviour does not change. The `TrackedScreens` rule should still see the same Timber paths in the same order, so the existing screen tests are the check.